Several private RxJava helper methods in the certificate and secure-session managers return raw types such as SingleSource, MaybeSource and Publisher. This causes unchecked-conversion warnings and loses type checking at their call sites. They should declare the concrete element types their callers expect.

In CertificateManagerImpl, retryIfNotReady and wrapCertificateCheckError are declared to return a raw SingleSource. They are probably used as function references in retryWhen or onErrorResumeNext-style operators. Because the declared type is raw, the compiler accepts them only through an unchecked conversion. It cannot confirm that an error path resumes with the same type as the success path. The bodies only ever produce Single.error or a timer followed by Single.error, so the type parameter is free. The right one is whatever the enclosing chain emits: Enrollment for the retry helper and CertificateStatus for the certificate check. The same pattern appears in SecureSessionManagerImpl.

I am parameterizing the return types rather than suppressing the warnings. That way the compiler can verify each chain. No behaviour changes, because only the signatures move. I still need to look at each call site to confirm the chosen type matches the upstream element type. A mismatch would now fail to compile, which is the point. Apart from a clean, warning-free build, there is little for a test to pin down. Existing tests on error wrapping and on retry after a not-ready response should keep passing.